The load-more page counter in the information list screen is shared across every instance and survives for as long as the process lives. A new screen can therefore start paging from a stale page. A refresh also leaves the counter wherever it was, so load-more after a pull-to-refresh skips pages. Paging should start from page 1 for each screen, and again after each refresh.

Right now currentPage in InformationActivity is a static int that starts at 1. Every instance reads and writes the same value, and it outlives the activity. onRefresh asks for page 1 through addDataToContainer(1,1) but never touches currentPage. After a refresh, the next onLoad continues from whatever page the counter had reached before. The no-network image's click handler calls onLoad and then onRefresh, and its comment says each tap pushes the next load-more page forward by one. That is the symptom.

I'll make currentPage a plain instance field. Then each activity owns its own counter. When onRefresh has a connection, it resets the counter to 1 before requesting page 1. I'll leave the offline branch alone. The retry click then ends with the counter back at 1, and I'll update its comment to say so. Information2Activity and Match_SpecialActivity have the same static counter and the same refresh gap, so they need the same fix. A test should check two things: a second instance starts from page 1, and after load-more followed by refresh, the next load asks for page 2.